Our API model classes use PascalCase property names such as CurrentRegion and IsAllowed, copied from the server's JSON keys. This goes against Kotlin naming conventions and looks odd at every call site. Properties should use lowerCamelCase, for example currentRegion and isAllowed. The JSON produced and accepted must stay exactly as it is, with the same PascalCase keys, because the backend contract cannot change.

GeolocalizationInfo is a data class with five PascalCase properties. Its hand-written Moshi adapter reads those properties directly when writing JSON, under the matching key names "CurrentRegion", "AllowedRegions", "Operation", "IsAllowed" and "IsRestricted". I am renaming the model properties to lowerCamelCase, so every adapter that reads or builds these models has to follow. Otherwise the project won't compile.

The one rule is that the wire format stays untouched. The string literals passed to writer.name, and probably the reader's options list, keep their PascalCase spelling. Only the Kotlin accessors and the named constructor arguments change. I'm updating the adapters by hand rather than relying on regeneration. The class is still annotated @JsonClass(generateAdapter = true), though, and with renamed properties a generated adapter would probably use lowercase keys unless @Json(name = ...) is added. Whether the hand-written adapter is the one that actually gets used needs a look. The same mechanical rename applies to BannersInfoResult, TileImage, InsysGoLanguageConfigurationEntry, SearchGroupResult, ContinueResult and probably other models. The local variables inside fromJson can keep their current names. A round-trip test for GeolocalizationInfo should show that the serialized output still has the PascalCase keys, including a null CurrentRegion, and that parsing it back gives an equal object.